When the POI result list is shown again, or when the user goes back to the map, interest-point requests started earlier keep running. Their results can arrive after the list has been replaced or closed, wasting work and possibly updating a stale or removed layout. Pending requests should stop when they are no longer relevant.

Right now, showing the layout calls addLayout() and then replaces compositeDisposable with a new CompositeDisposable. The comment above it says interest-point requests go into the current one. The old instance is never disposed, so anything still subscribed in it keeps running with nothing left to cancel it. Going back to the map sets layoutStatus to map, calls backPoi(), and removes poiResultListLayout, but it leaves the disposable alone. A request that finishes later can still fire its callbacks against a view that is gone.

So I dispose the old composite right before creating the new one in the show path. That assumes compositeDisposable is never null at that point, probably because it is set up when the object is created, and I still need to confirm this. In the back-to-map path I call clear() instead of dispose(). That cancels the pending requests but keeps the container usable, in case later requests get added to it before the list is shown again. A test should check that after going back to the map, or re-showing the list, a request that completes late triggers no callback.